In the Collections_ImplementComparableMonitor set, the event-dispatch methods event_invalid_sort and event_invalid_minmax take their join-point argument under the one-letter name J. The name says nothing about what it holds, and it breaks Java naming conventions because it looks like a type or constant. The parameter should have a clear, conventional name. Behaviour must stay exactly the same.

Both set methods walk elements from 0 to size. Each one compacts the surviving monitors toward the front of the array and forwards the event to each survivor with the JoinPoint.StaticPart argument and the collection. The remaining tail slots are then cleared and size becomes last. The only problem is the parameter name J. It is a single capital letter, which reads like a type or constant, and it hides the fact that it is the static part of the join point. I'll rename it to staticPart in both methods and change the matching argument at each monitor.event_invalid_* call.

This is a naming-only cleanup, like the nearby monitor classes dropping redundant casts in clone(). I'm not touching the compaction loop, the tail clearing or the size update. A parameter rename can't change behaviour or callers, because Java binds arguments by position. One thing still needs a look: whether other generated set methods in this file use J and should match. No new test is needed. The existing monitor tests should pass unchanged, and compiling confirms no reference to J remains.